The callback classes that the ChooseCameraNamePresenter flow passes to handleApiError and handleResult carry numbered names like ChooseCameraNamePresenter$1 through $7. In PresenterCallback nobody can tell which request a callback belongs to, or whether it handles an error or a result, without opening each class. The callbacks should have names that say what they do: suggestion errors and results, add-camera errors and results, storing the added place, and camera status errors and results. Behaviour must not change.

PresenterCallback switches on kind. In the Predicate path it passes a numbered OnErrorCallBackApi to presenter.handleApiError, and in the Consumer path it passes a numbered OnResultApiCallBack to BasePresenterV2.handleResult. The class comments already say what each one does. $1 shows the error and clears both suggestion lists, and $2 turns the suggestion response into name rows plus a manual input row. $3 stores the new place after an add, $4 shows the add error, $5 ignores status-check errors, $6 picks the host error from the camera status, and $7 checks status after an add for Wi-Fi cameras. The only trouble is that the numbers hide all of this at the call sites.

I rename each class for its request and role. That gives NameSuggestionsErrorCallBack and NameSuggestionsResultCallBack, AddCameraErrorCallBack and AddCameraResultCallBack, and AddedCameraPlaceCallBack. It also gives CameraStatusErrorCallBack and CameraStatusResultCallBack. I keep the existing CallBack spelling to match OnErrorCallBackApi and OnResultApiCallBack. Each class's file moves with it, any constructor is renamed, and any presenter field stays as it is. Turning them into lambdas or inner classes would also get rid of the numbers. But that would change the structure, and some of them, like the Wi-Fi status check, have enough logic to be worth a named class.

Only the construction sites in PresenterCallback need updating here. Consumer cases 1 and 4 and the default branch don't build any of these callbacks and stay as they are. I still need to search for any other reference to the old $ names. Because no logic moves, a test should pin down that each kind still routes to the same behaviour. For example, kind 0 on a failed suggestion result should clear the lists, and kind 3 should check status only for a Wi-Fi camera.